Screens that report a share click or an anchor click must assemble a click report by hand, and code that needs a URL carrying the common device, version and account parameters has no entry point in the reporting utility. Each should take one call, so all screens report consistently.

Today ReportUtil has reportTypedValue(type, value). It copies the shared ClickReportInfo through copyInstance and sets the click type, and probably sets the value and sends the report after that. For a share or an anchor click, a caller has to choose the type string and make that call itself. Share has no known click code, so I will pass the literal "share" and say so in its doc comment. The anchor helper will use ClickReportInfo.CLICK_TYPE_ANCHOR. I still need to confirm that this constant exists and holds the intended code. Both helpers are thin wrappers over reportTypedValue, so they report exactly as any other typed click does. A null id goes through unchanged.

For URLs, I will delegate to tv.fun.orange.url.UrlBuilder.build and write the class name out in full, so the utility needs no new import. I will not copy the parameter logic into ReportUtil. Tests should pin down three things. The share helper sends type "share" with the media id. The anchor helper sends CLICK_TYPE_ANCHOR with the anchor id. The URL helper returns exactly what UrlBuilder.build returns for the same input.